The scroll view's fading-edge colour is resolved through an unclear helper, `a_2.c`, from the `m3` package, while other views move to the standard AndroidX colour lookup. The view should resolve its colour the standard way so the codebase depends on one familiar, well-documented API.

Right now `getSolidColor` in `ScrollViewWithCustomBehavior` returns `a_2.c(getContext(), ColorIds.scrollViewSolidColor)`. The comment there says the framework draws fading edges with this colour, so it has to match the background behind the scroll view. The `m3.a_2` helper has an unclear name and says nothing about what it does. The other views touched alongside this one, `BaseRecyclerView` and `RegulationTimerView` among them, are moving from `a_2.c` to `ContextCompat.getColor`. That suggests `a_2.c` is meant to be a plain context-based colour lookup, though I should still confirm that it doesn't apply some theme tweak of its own.

The change is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. Nothing else in the method needs to change. I'm keeping the per-call lookup rather than caching the colour in a field the way `BaseRecyclerView` does, because a minimal swap keeps the behaviour unchanged. A test should pin down that `getSolidColor` returns the resolved `scrollViewSolidColor` value for the current context.